The painted-region listener in the tile store package no longer matches the classes it works with. It expects an owner type, a dash-server tile store, a tile request task and several named members on the owner, such as the event logger, the store factory and success/failure callbacks, that the rest of the package does not provide in that form. As a result the listener cannot be built alongside the current store and task classes. I want it to talk to the real owner, store and task types, so that painted-region responses are handled and the follow-up tile work is queued again.

Today the listener keeps a TileRequestManager owner and the TileRequestState. On failure it calls onRequestFailed and logs through owner.eventLogger. On success it parses the payload, calls onRequestSucceeded, and asks owner.tileStoreFactory for a store using storeKey and storeOptions. It then checks and casts that store to DashServerTileStore, submits a TileRequestTask on its taskExecutor, calls onResponseHandled, and logs SUCCESS. The task class the listener queues now takes a TileStore and a TileRequestState, and reads fields like filterPolicy, mapType and tileStores from the store. So the listener's DashServerTileStore and TileRequestTask references no longer line up with what that task expects.

The fix is to point the listener at the types that exist. The owner becomes com.google.android.apps.gmm.map.internal.store.zzat, written fully qualified. Its members have unclear short names: zza(state, error) for failure, zza(state) for success, zza() for "handled", zzb_3 for the logger, and zzc, zzd and zze_2 for the factory, key and options. I still need to confirm on zzat that each overload maps to the right callback. The three zza overloads differ only by arity and parameter types, so a mix-up would still compile. The store side becomes TileStore. The queued work becomes zzt, run through runOn with backgroundExecutor. I'm keeping the instanceof check ahead of the cast, with its message changed to name TileStore, so a wrong factory result still fails with a readable message instead of a bare ClassCastException.

Behaviour should stay the same apart from the names. The success state is set before the task is queued, the "handled" call comes after queuing, and both paths log. The constructor call site in the owner also needs its argument type updated. A test should drive a successful response through the listener and check several things: zzt is queued on backgroundExecutor with the same state, the owner's success and handled callbacks fire in that order, and a non-TileStore factory result trips the precondition message.